When I switch the data-quality statistics between arrival time and reporting time, the query that runs right after sometimes uses the previous statistic type. It then shows the wrong figures for the tab. Selecting a tab should make the next query reflect that choice straight away.

Today getArrivalTime19 and getReportingTime19 set timeType19 and statistic_type through postValue. Both set timeType19 to "2", so only statistic_type tells them apart: "2" for arrival and "1" for reporting. postValue does not update the LiveData immediately. It schedules the write on the main thread. A query triggered right after these calls reads .value and can therefore see the old statistic_type. Since these functions probably run on the main thread from UI interaction, I can assign .value directly so the write is synchronous. I would keep a short comment noting that the following query depends on this. If either is ever called off the main thread, setValue would throw, so that is worth checking at the call sites.

A test should call getReportingTime19 and then read statistic_type at once, expecting "1". Doing the same with getArrivalTime19 should give "2", and timeType19 should be "2" in both cases. It should also check that a query started right after a switch uses the new values.